The IM engine's command classes disagree on where BaseImEngineCmd lives and on what the overridden method is called. Some import it from commands, some from i, some from base, and they override execute or a. Every command should extend one base class and override one method name, so the code compiles consistently and stays readable.

DeletePhotoCmd imports BaseImEngineCmd from com.vk.im.engine.commands and overrides execute(ImEnvironment), which deletes the photo and returns Unit.INSTANCE. Other commands point at com.vk.im.engine.i or com.vk.im.engine.base instead. Some of them override execute and some override a, as in the mark-as-read and mark-as-listened commands. The base class is settling in com.vk.im.engine.cmd with an onExecute hook. I am taking that as the single convention rather than keeping execute or a. With it, the base class can probably own the public entry point and subclasses only fill in the hook.

For this file the work is small: repoint the import to com.vk.im.engine.cmd and rename the override to onExecute. The body and the Unit return stay the same. The same rename has to reach every other command. That covers ExpireAllUsersCmd, ComposingGetByDialogIdCmd, the message send, edit, search, screenshot, get-by-id, mark-as-read and mark-as-listened commands, UsersGetByIdCmd and FriendsSearchCmd. Any caller that invoked execute directly still needs a look. A test should confirm that running DeletePhotoCmd through the engine reaches deletePhoto and yields Unit.